The request inputs pass bare 0 or 1 to BaseInput as the HTTP method. Readers have to remember that 0 means GET and 1 means POST, and the comments explain the numbers instead of the intent. Each input should state its method by name.

Today DangerPositionRecord.Input calls super(url, 0, DangerPositionRecord.class). Its comment says the 0 differs from the 1 used by inputs that send paramsMap. The same pattern runs through the sibling response inputs: query-string inputs pass 0, and DangerStateRecord, which fills paramsMap, passes 1. These numbers are Volley's Request.Method codes, GET and POST. Using Request.Method.GET and Request.Method.POST makes the call self-describing. I would rather use Volley's own constants than a local enum or new constants in BaseInput, because BaseInput presumably forwards the int to Volley already.

Behaviour must not change. Request.Method.GET is 0 and POST is 1, so each call keeps the same value. This file needs the com.android.volley.Request import, and its comment should be reworded to say GET and POST instead of 0 and 1. Every other Input in the package gets the same treatment. Any remaining literal method codes still need a search. A test could check that buildInput still yields method 0 with the query in the URL.